In the self-study screen, notification dots for test and free content go stale: when the same feature emits an update again, the old entry remains and redirection keeps acting on outdated state. Separately, the free-plan flow collection outlives the fragment's view, and opening an external link with no target can crash. Each feature should reflect its latest state, and these paths should behave reliably.

Today the observer on getTestFreeNotificationDotData copies the controller's existing notificationDotData into a new list and appends the incoming TabData. Because nothing is removed, repeated emissions for one feature pile up, and since the redirection methods use find(), they pick the first, oldest match. I'll keep building a fresh list object, as the code already does, but drop any old entry whose feature equals the incoming one before appending. Capturing the emission as newData is needed because the inner let shadows `it`. Replacing rather than de-duplicating later keeps find() simple and the list bounded to one entry per feature. A test should emit twice for the same feature and check that the controller holds a single entry with the newer values, while entries for other features survive.

The getFreePlanUnlockFlow collection runs in the fragment's lifecycleScope, so after the view is destroyed and recreated a second collector probably starts alongside the first; the view's lifecycle scope ties it to the view instead. In the external-link method, packageName is passed straight to Uri.parse; when it is null I return early, which also skips the slide transition that follows, which seems right with nothing launched.